The book reader has three problems. Justified lines that begin with indentation lose the indent: the words start flush at the margin, unlike the other lines. A selection or highlight that starts before the current page and ends after it is not recognised as touching that page, so nothing shows there. Loading a texture background leaves its stream open. All three should be fixed: indents kept on justified lines, page-spanning ranges detected, and streams closed.

In the justified-drawing branch for lines without `periodLast`, the words come from `line.lineStr.trim().split(" ")`, so any leading whitespace is thrown away. `currentX` starts at 0, and the extra space between words is spread over the full `displayWidth - marginWidth * 2`. The non-justified layout probably keeps that leading run from the margin, so justified lines lose their first-line indent. My fix measures the dropped prefix with `textPaint.measureText` over the first `length - trimStart().length` characters. I start `currentX` at that indent and subtract it from the width that gets distributed. That way the right edge still lands on the margin. When there is no leading whitespace the indent is 0 and the result is unchanged. Single-word lines still get zero extra space. The 0.8 fill-ratio test stays on the word widths alone.

The page-overlap check returns true when `endElement` falls inside the page's range, and otherwise returns false. It misses a range that starts before `pageData.startElement` and ends after `pageData.endElement`. I return that condition instead of false, using strict comparisons, because the boundary cases are already covered by the earlier checks. A test should cover a range strictly containing a page. For the texture, `let` decodes the stream but never closes it. Switching to `use` closes it after `BitmapFactory.decodeStream`, and the null case still gives a null bitmap.